The database helper leaks resources. When copyDataBase hits an error partway through copying the bundled database out of assets, the asset input stream and the file output stream are never closed. getRowCount compiles a statement and never releases it. Both paths should always release what they open, on success and on failure, so that file handles and native statement objects don't pile up.

Right now copyDataBase opens the asset stream, then the FileOutputStream, and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If the asset open succeeds but creating the output file throws, the input stays open. If a read or write throws mid-copy, neither stream closes. getRowCount calls compileStatement, returns simpleQueryForLong directly, and drops the SQLiteStatement unclosed. A hand-written finally block with null checks would work, but try-with-resources is shorter. It closes resources in reverse order, closes the input even when opening the output fails, and keeps the original exception as primary with close failures suppressed. I'll put both streams in one resource header, keep the explicit flush inside the block, and wrap the statement the same way. SQLiteStatement is Closeable, so this probably needs a minimum SDK that supports try-with-resources, and that still needs checking.

The other copies of TopDBAdapter need the same treatment, along with the activities that open asset images. In those, the input is opened separately from the later output file. A test should confirm that a failing write leaves both streams closed and still surfaces the IOException, and that getRowCount returns the same count as before.